Adding a new herd from the menu sometimes picks an id that is already taken. This happens when the herd list has not loaded yet, or when the list is stale. The new herd should always get an id one past the highest id actually stored, so that no existing herd is overwritten or collides.

Right now the menu_add handler computes the next herd id from mAdapter.getCursor(). That cursor belongs to the list loader, so it can be null before the loader finishes. When it is null, highest stays 0 and viewHerd(1) is called even though herds may already exist. The adapter's cursor can probably also lag behind the store. Either way, the id is derived from UI state rather than from the data.

I'll query the content provider directly through getContentResolver() using FarmContentProvider.Uris.to(FarmContentProvider.Queries.HERD). I'll walk the result with entityManager.all and close the cursor afterwards, since this cursor is now mine and not managed by the adapter. I'm dropping the null check. I should still confirm the provider never returns null for this URI, because otherwise cursor.close() will throw. A test should add a herd before the list has loaded and check that the id exceeds every stored id. It should also check that an empty store still yields 1.